The BAB minute indicator never raises its DAY signal when it should. A bar whose close has risen steadily over the last few bars, on strong volume, should be flagged, but the rising-close and rising-volume-sum conditions never hold. The volume-versus-previous-bar condition always holds. The cause is that each bar is compared against itself instead of the bars before it. The indicator should compare each bar with its predecessors, so DAY fires on a genuine rise and stays quiet otherwise.

In the per-bar loop of BabIndicator, the current price is pushed into `closes` before `wt` is evaluated. So `closes.averageOf(1)` is the current close itself, and `k.price > closes.averageOf(1)` can never be true. `volumeSum.add(volume.sumOf(5))` likewise runs before `sl`, so `sl` compares the fresh sum against itself and is always false. `juli` is computed after `volume.add(k.volume)`, so it compares this bar's volume to itself and is always true. Every signal built from these flags is therefore wrong, and DAY in particular can never fire.

The narrow fix is ordering, not new buffers. I take `juli` before the volume joins `volume`, and `wt` before the close joins `closes`. I take `sl` before the 5-bar sum joins `volumeSum`. Then `averageOf(1)` means the previous bar and `averageOf(baseN - 3)`, which is 2, spans the two bars before it. `wt` then reads as a close that has risen over the last three bars, and `sl` reads the same way for the volume sum. Keeping separate "previous" variables would also work, but it duplicates state the series already hold. The later users of `closes` and `volumeSum` must still see the current bar. `cr`, `jg` and `li` stay after the adds for that reason. On the first bars the series hold fewer values than requested, so I still need to check what `averageOf` returns there. It probably does not throw.

A test should feed a short run such as closes 9.8, 9.8, 9.9, 10.0 with volume jumping on the later bars. It should assert that DAY is 1 on the last bar and 0 on the one before.